The socket helper class uses parameter and local names that hide what they hold. SendMessage2 takes a batch of strings called message2. sendzip calls the text it compresses url, even though it is any message. responsezip keeps a throwaway count variable. Rename these so readers see their real meaning, with no change to behaviour or to the public signatures callers depend on.

SendMessage2 opens a Socket, prints each index, and sends every element of the array parameter through send. That parameter is named message2, which looks like a single second message rather than the list of messages it is. sendzip wraps its string argument in a one-entry ZipOutputStream under the entry name "message" and writes its bytes. Its parameter is called url, even though its own comment says it zips a message that the other side reads back with responsezip. responsezip stores unzip.fileList.size() in a local i that it uses exactly once, to return "" when the list is empty. None of this is a bug. The names just mislead anyone reading the protocol code.

I will rename message2 to messages and url to message, and I will put the size check directly in the condition, leaving out the local. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The method names SendMessage2 and sendzip stay the same, because renaming them would force edits at every call site. This follows the small naming cleanups in Connection and TransshipmentServer. No test is needed beyond a check that a zipped message still round-trips through responsezip.